The tab pager adapter extends an oddly named base class and overrides only an unclearly named count method. It never supplies a fragment for each position or a title for each tab. The tabs should show their fragments and titles through the standard AndroidX pager adapter API.

Right now TabPagerAdapter extends g0, takes a b0 in its constructor and overrides a method called c() that returns fragments.size(). Those names are unclear. Nothing in the class returns a page for a position or a title for a tab. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename c() to getCount(). Then I'll add getItem, which returns fragments.get(position), and getPageTitle, which returns titles.get(position). Keeping the unclear base class would just leave the same naming problem in place.

The lists still hold c.m.c.m entries, while getItem has to return an androidx Fragment. I need to check that m really is a Fragment subclass, or probably switch the list type. The existing comment says titles is never checked against the fragment count. If titles is shorter than fragments, getPageTitle will throw, so a test should add matching lists and check the count, items and titles. Anywhere that calls the constructor needs checking too.